The history list screen no longer compiles against the adapter and the page model after they moved to Kotlin-style members. The fragment still uses the old accessors and the old summary count field. It needs to build again, with the same paging and empty-state behaviour as before.

The fragment sets up the `HistoryAdapter` by assigning `adapter!!.version` and by calling `setItemListener(itemListener)`. The adapter now declares `itemListener` as a `lateinit var`, so it is a plain property to assign. Version is now set through `setVersion(...)`. I pass the same value, `AppUtils.getInstance().userStatusCode`, so the adapter still gets the user status code as its version. The page handler reads `page.summary.count`, but the summary now exposes `totalCount`. I switch both the greater-than-zero check and the assignment to that field. The rule stays the same: `totalCount` changes only on a positive count. After `reloadFirstPage` resets it to 0, a zero count leaves it at 0 and the empty state shows.

I keep the edits to renames so the logic stays as it is. I should check that `totalCount` on the summary means the same thing the old `count` did, and is not a per-page size. That would change when the subtitle is hidden. A test should check that a positive total updates the count and hides `subtitleText`, and that a zero total after a reload keeps the empty state.